The friend grid drawing in friendmode1 and friendmode2 wraps integer arithmetic in parseInt when computing grid row and column and the blue and green size values. Those values are already integers, so the extra conversion is noise. The calculations should read as plain integer arithmetic and give the same layout and sizes.

In friendmode1 and friendmode2 the row is computed as parseInt(i/4) and the column as parseInt(i-(row*4)). In friendmode2, blueSize and greenSize are parseInt(friendsPageView[i]/1000) and parseInt(friendsFriendsNo[i]/400). The index i and the row are ints, so i/4 is already integer division and the column expression is already an int. The wrap does nothing but suggest a string or float conversion is going on. The same probably holds for friendsPageView and friendsFriendsNo, since the values are assigned to int variables. I still need to check that both arrays are declared int. If either were float, dropping parseInt would stop the code compiling, and I would want a cast instead.

I'm leaving the parseInt(random(3)) jitter calls alone, because random returns a float and needs converting there. The clamps to 5 and 100 stay as they are. A quick check should confirm that the grid positions are unchanged for an index like 5, which gives row 1 and column 1. It should also confirm that blueSize for a page-view count just under a multiple of 1000 still truncates down.